The backup naming dialog keeps its SharedPreferences handle in a field called preferences2, even though it is the only preferences object in the class. The trailing "2" suggests a second store that does not exist, which confuses anyone reading or changing the dialog. The view lookups also still carry explicit casts to TextView and EditText that add nothing. I would like this class tidied so the field has a plain, meaningful name and the lookups read cleanly. Behaviour must not change: the same "MI_Pref" keys, default strings, alerts and backup flow as today.

The dialog fragment holds one SharedPreferences field, preferences2. It is assigned in onCreate from getActivity().getSharedPreferences("MI_Pref", Context.MODE_PRIVATE). After that it is only read: for the title and message text, the positive and negative button labels, the strings in the "file exists" and "file name required" alerts, the progress dialog message, and the FOLDER_PERMISSION_URI lookup that decides where createBackup writes. I see no second preferences object, so the suffix points to nothing in this class.

The fix is a plain rename of the field to preferences, with every read site updated to match. I'm keeping it a field assigned in onCreate. I'm not changing it to a lazy getter or to a local variable inside the dialog-building method, because the button click listeners and the nested callbacks read it later, after that method has returned. Moving its initialisation would also risk changing when getActivity() is called. The keys and default values stay exactly as they are, typos included such as "File name is already exist." and "OkeyKey". Those keys are probably shared with other screens that fill in translated strings, so changing them here would quietly break the localisation.

While I'm in the view setup, I'll drop the explicit casts on the findViewById calls for tvTitle, tvMessage and fileNameInput. With generic findViewById the return type is inferred from the variable it is assigned to, so the casts are noise. This depends on the project's compile SDK supporting the generic signature. I should confirm that before relying on it, though the likely answer is yes.

The edge cases are mostly about missing a use. Any reference to preferences2 that I miss will fail to compile, so the compiler acts as a check. The dangerous case is a local or parameter already named preferences that would shadow the field after the rename. The anonymous OnClickListener classes and the inner callbacks are where that could happen. I need to read those scopes to make sure none declare a variable with that name, or a read could silently bind to the wrong object. Subclasses or other classes in the same package might touch the field directly because it has package access. I still need to search the project for preferences2 on BackupNameDialog instances before I call the rename complete.

Nothing else should need to change. The stored key names, the blank-name check (the regex trim that rejects whitespace-only input), the fileExists check with BACKUP_FILE_EXTENSION, and the branch that skips createBackup when comingFromText is "backupListActivity" all keep their current behaviour. The cancel path that calls listener.onBackupFinished for "splash" is also unaffected.

For verification, a test should show the dialog with stubbed preference values and check the following:
- The title, message and button labels come from NewBackupKey, AllCompaniesBackupKey, BackupOnlyKey and CancelKey, falling back to the listed defaults when those keys are absent.
- Confirming a whitespace-only name shows the RequiredFileNameKey alert.
- An existing file name shows the FilenameExistKey alert.
- With FOLDER_PERMISSION_URI set, the backup goes to that tree; when it is empty, it falls back to the default backup folder.

These cover every read the rename touches except the PleaseWaitMsg progress message, so they would catch most binding mistakes.